The parameter names and docs in the reverse check-in view contract are misleading. The request-id setters name their long argument `requestId` and their boolean `isBlackListed`, and the error callback also takes `isBlackListed`. Those names don't match what the values mean. Anyone implementing or calling the interface gets the wrong idea. The names and Javadoc should describe the real meaning, with no change in behaviour.

`VisitorCheckInReverseVonaFragmentView` declares three setters, one per response shape (plain, queued, two-level). Each takes the data, a long called `requestId` and a boolean called `isBlackListed`. `visitorVerificationError` takes `isBlackListed` plus a message. The long is probably a wait time in milliseconds and the boolean probably says whether the OTP module should open. On the error path the flag probably says whether the request timed out. Before renaming I want to confirm this against what the presenter passes and what the fragment does with each value. I'll rename to `waitTimeMillis`, `shouldOpenOtpModule` and `isTimeout`, and rewrite the Javadoc to match, so it no longer says the error carries "the same blacklist flag".

Parameter names in a Java interface aren't part of the signature. Implementers and callers keep compiling, and nothing changes at runtime, so this is purely about readability. I'd still line up the implementing fragment's override parameter names with the contract, so readers don't meet two vocabularies for the same value. No new behaviour needs a test. What matters is that everything compiles and any existing presenter or fragment tests pass unchanged.